The feedback screen code no longer builds against the rest of the app. It refers to members that do not exist under the names it uses: the report-copy field labels, the practice screen scaffold, the component that shows the suggestion board's dialog, and several public composable slots that other screens look up by name. Two reads also no longer match their declared types. Make the screen compile and link with the current app code again, with no change to what users see. This matters because the feedback, report-centre and suggestion flows cannot ship while this file fails to build.

Right now the class declares a block of public static w2.d_2 slots. Each slot wraps one numbered SingletonLambdas or SingletonContent variant and is built in the static initializer. Several slots carry placeholder names such as lambdaContent22, singletonContent21 and lambdaContent21. The body of the file then reads ReportKindCopy.of(kind).actionLabel and .resultLabel, wraps the report screen in PracticeScreens.TopBarScreen, shows the suggestion board's dialog through ComponentsKt.ExpandableContent, and assigns viewModel.uiStateFlow and ReportTab.ENTRIES directly to s0_2 and ah.b_2.

Every one of these is a mismatch with the code around this file. The copy object returned by ReportKindCopy.of probably names the two field texts action and result and keeps the placeholder names as they are. The scaffold is probably screenScaffold. The dialog that FeedbackClickAction kind 23 confirms is the suggestion board's login dialog, which takes an onLoggedIn callback, so ComponentsKt.LoginDialog is the right target and ExpandableContent is not. The view model's uiStateFlow and ReportTab.ENTRIES are probably declared with a wider type than the one this file expects. FeedbackClickAction handles the same flow with a cast to vh.s0_2, so I will do the same here: cast to s0_2, and cast ENTRIES to ah.b_2 before handing it to j7.b_2.f.

For the static slots, I will rename the fields and leave the initializer alone. The slots are public, and the callers that compose them (the list header, empty and footer items, the submit label, the single-line and multi-line field labels, and the content-19 slot) probably look them up as headerItem, emptyItem, footerItem, submitLabel, singleLineLabel, multiLineLabel and ComposableLambdaE. I could instead change each caller to the placeholder names, but those names say nothing, and the callers are spread across files. The construction order, the variant numbers and the w2.d_2 keys all stay as they are, because the composition keys depend on them. That includes the one unassigned d_2 built from SingletonLambdas 20. The comment in the static block names lambdaContent21 as the slot built after 26, so it has to say submitLabel.

I need to watch the edge cases that a rename could quietly swap. The field names do not follow the variant numbers. dialogTitleContent holds SingletonContent 20, submitLabel holds SingletonLambdas 21, and singleLineLabel and multiLineLabel hold SingletonContent 21 and 22. Each new name has to land on the same variant and key as the old one. In the form, label and placeholder for each field pair still come from ReportKindCopy.of calls with the same kind, so the comment about both field pairs stays true. LoginDialog takes the same arguments that ExpandableContent got: isExpanded, collapse, the FeedbackClickAction kind 23 confirm lambda and the flag value 48. I should confirm that its parameter order matches.

Other code has to move with this. Any remaining reference to the old slot names must be updated. FeedbackClickAction already reads the field texts through ReportKindCopy.of and AppContext's current accessors. Its kind 23 should reload the board rather than call a submit member, which ties in with the login dialog's onLoggedIn. I still need to check that ComponentsKt.LoginDialog composes its sheet with the login view model's collected state.

A test should render the report form for each ReportKind and check that the action and result labels and placeholders come from that kind's copy. It should check that the tab row lists every ReportTab, and that the report screen's top bar shows its title and calls onBack. It should check that the suggestion board opens the login dialog and that a successful login triggers the reload. A small check that each public slot still holds its expected variant key would catch any swap in the rename.